The cart manager no longer compiles against the slimmer cart interface and the relocated checkout controller. Many of its methods are still marked as overriding interface methods that the interface probably no longer declares, and it still imports the controller from its old view package. Both need fixing so the cart keeps building, and every public method must stay callable on the concrete cart manager. Analytics also needs a readable delivery method name for the booked slot: "Home Delivery", "Click and Collect", or an empty string when no slot is booked.

CartManager implements ICartManager, and a long run of its public methods carry @Override. These include refreshCart, getCartRx, addCartListener, removeCartStateListener, getBasketId, getCart, getCartItems, getItemInCart, getItemQuantityInCart, emptyCart, every addToCart, updateItemInCart, removeItemsFromCart and removeItemFromCart overload, the recipe accessors, onPromoClicked, getSlotStatus, getBookedUntilMessage and getSlotDate. The interface is probably being trimmed alongside this work. Once it no longer declares those methods, each @Override becomes a compile error. The class also imports CheckoutController from com.zalmelix.android.app.checkout.view, and that class now lives in com.zalmelix.android.app.checkout. So the file fails on the import alone.

For the overrides, I could put the declarations back into ICartManager so the annotations stay valid. That would undo the point of slimming the interface. Instead I drop @Override from each method and keep the body and its public visibility unchanged. Callers that hold a CartManager keep working. Callers that only hold an ICartManager and use one of these methods would break, so I still need to check those call sites across the project. I leave the other annotations alone, including @NotNull, @Nullable and @NonNull, and the odd @org.jetbrains.annotations.Nullable on getCartDeliveryStartTime. The nested types ICartManager.CartListener, ICartManager.CartUpdateCallback and ICartManager.CartUpdateResponse are still referenced in signatures, so they have to stay on the interface. The same goes for IDrawerManager.CartStateListener.

The analytics need comes next. Screens that report the delivery method seem to turn the slot type into a label themselves. A single static helper on CartManager, getDeliveryMethodBySlotType(int), gives one place for that mapping. It switches on the slot type: SLOT_TYPE_DELIVERY maps to "Home Delivery", SLOT_TYPE_CC maps to "Click and Collect", and anything else maps to an empty string. It takes the int that hasSlot() returns and never reads the current cart. That makes it static and easy to test, and a caller can pass a value it already fetched.

Two details need care. For the switch to compile, SLOT_TYPE_DELIVERY and SLOT_TYPE_CC must be compile-time int constants. I should confirm how they are declared before relying on them as case labels. The default branch covers the "no slot" value and any future or unknown slot type, and it returns "" rather than null. Analytics code can then append the result without a null check. If a new slot type is ever added, it silently reports an empty string until the switch learns about it. That is acceptable for analytics but worth noting in the doc comment, which already says the result is empty when no slot is booked.

The other files in this work move cart endpoints into AsdaServiceImpl. They also add a favourites overload that does not exclude HFSS items, and they add listeners to the card-number field and a fragment switcher for the add-to-list screen. None of that touches this file's logic. The only coupling is the interface trim and the controller's package move, which is why the import line and the annotations change here together.

A test should pin the helper down exactly. SLOT_TYPE_DELIVERY must give "Home Delivery", SLOT_TYPE_CC must give "Click and Collect", and the value hasSlot() returns when nothing is booked must give "". Any other integer should also give "". The exact strings matter because analytics dashboards key on them, so the test should compare them literally. Beyond that, the project building cleanly is the real check that no @Override still points at a method the interface dropped, and that every caller typed as ICartManager still resolves.